The legacy MFA confirm screen is still an empty host, so a user whose bank sends an out-of-band approval (a text or call to a number on file) has nowhere to wait for it. The screen should show the code-entry fragment when the sign-in prompts for a code. Otherwise it should show the waiting screen for the first display number, which polls the approval state and moves to the status screen on ACCEPTED, DENIED, EXCEEDED or a timeout. The waiting-screen fragment also has to build and behave against the shared login fragment base.

MFAPollStatusFragment already contains the waiting-screen logic. It starts and stops a PollStatusService, has a resend timer that shows progress dialog 102 and dismisses it after mfa_dialog_duration, handles timeout and retry dialogs 1001 and 1002, and branches on the polled status. But it calls into BaseLoginFragment through names that the base class probably does not offer: activityContext, start/stopBackgroundService, showProgressMessage, sendRequest, dismissProgressDialog2, getThemedInflater and reshowDialog. It also overrides handleErrorCode, createDialog, clearSessionData, onLeaveScreen and onDataValidationFailed. Because those overrides carry @Override, any name the base lacks breaks the build. MFAOOBStatusFragment has the same mismatch on its progress-then-login sequence and its inflater. Its CALL_PHONE permission path also uses PermissionUtils names that need correcting.

I am keeping every piece of the fragment's behaviour and pointing each call at what the base class actually exposes. Fields go through context. Starting the service uses startService. Stopping it uses context.stopService. The other calls map as follows: setRequestId for the progress text, handleInfoObj for sending the OOB request, dismissDialog, wrapInflater and showDialog. The overrides become onDialogAction, onCreateDialog, onBeforeLaunch, clearAppState and onScreenClosed. The other route would be to add shim methods under the old names in BaseLoginFragment. That would put a second vocabulary into a base many screens share, just to serve one fragment, so I prefer to adapt the fragment. setRequestId taking a string resource is an unclear name for a progress message. I am using it because it is the base call that sets the text the 102 dialog shows, and I should confirm that in the base before relying on it. The static getActivityContext and getActivityContextAlt helpers stay, and they now return context.

Each override has to keep its ordering. clearAppState must still call onScreenClosed first, so the poll listener is dropped before onBeforeLaunch removes ClientCredentialSuccessDC and nulls the 1028 response. onDialogAction must still forward only code 101 to super and swallow the rest. onCreateDialog must still dismiss any open progress dialog first and then defer unknown ids to super. In onResume, dialog 102 should be shown again only while pollTimer is non-null.

The service itself is new. PollStatusService posts a poll every five seconds for up to 24 polls. Each poll sends a ClientCredentialInfoObj and reads the session's answer, which is ACCEPTED if a ClientCredentialSuccessDC exists and otherwise the container's MFA status. Any non-INITIATED status, or TIMEDOUT after the last poll, goes to the session's MfaStatusListeners, and then the service stops itself. A repeated onStartCommand while it is polling does not restart the count. That matters because onScreenReady and startPollService can both start it. onDestroy clears pending callbacks, so stopping the service on logout or on resend really halts polling.

MFAConfirmIdActivity has to pick the fragment. If MFADataContainer has the TOTP prompt enabled, it loads the verify-code layout. Otherwise it takes the first display number and decides SMS from smsMap membership. It puts phoneNumber, keyProtocalStatus and START_POLL_SERVICE into the intent, adds keyIdType only when a ContactInfo is found, and loads the poll-status layout. An empty display-number list would fail there. The entry paths probably guarantee at least one number, but that needs a look.

Tests should pin down several things. Logout and resendRequest stop the service. ACCEPTED for a returning user shows Please_wait and starts the login flow, while the other accepted path launches MFAOOBStatusActivity with mfaKeySuccess and phoneNumber. DENIED and EXCEEDED clear the listener and launch the status screen. onDialogAction forwards only 101. clearAppState clears the listener before the session data. On the service side, polling stops after 24 INITIATED answers and listeners receive TIMEDOUT.